The Teams screen breaks when the teams feed includes a team that has no info field at all. That team should show the usual "Info unavailable" subtitle, the same as a team whose info is blank, and the other teams should still load.

In TeamsAsync, after deserializing the TeamsModel, I loop over each team and run Jsoup.parse(team.info). I then take the trimmed body text and replace it with "Info unavailable" when it is empty. Blank HTML is already handled. A team whose info is missing from the JSON, though, deserializes with team.info as null, and passing null to Jsoup.parse probably throws. That would abort the whole loop, and possibly the whole load.

The smallest fix is to parse an empty string when info is null. An empty document then drops into the existing empty-text branch, so missing and blank info end up as the same message and I don't need a separate branch. I could skip null teams or filter them out, but users should still see the team, just with the fallback text. The comment should also mention missing text. The Teams test fixture probably needs a team without info, and the test should assert that its info reads "Info unavailable" and that the grid's item count and tapped positions match the new fixture.